In the Xlog filter dialog, after the tag table has been narrowed by a filter, opening a row for editing shows the wrong tag. Saving the edit also writes to the wrong entry, because the row's position in the filtered view is treated as its position in the full tag list. Edits made while the table is filtered should show and change the tag the user actually clicked. The newer Xlog filter dialog has the same problem and needs the same fix.

When a row is selected, the editor fills tagText from vectorTagFilter.elementAt(index). index is the row's position in tagSelectTable. The save path does the same: it takes tagSelectTable.indexOf(oldItem) and uses it as a vectorTagFilter index. Once the table has been filtered, it holds only some of the entries, and tagFilterIndex maps each visible row to its model index. The table row therefore no longer matches the model slot, so the editor shows and overwrites the wrong tag. When tagFilterIndex is empty, nothing is filtered and the row does equal the model index.

I'll add a small helper, toFilterIndex(row). It looks up tagFilterIndex when that list is non-empty and otherwise returns the row unchanged. I'll route both the editor-open path and the save path through it. A helper is better than repeating the ternary at every call site, and the newer dialog needs the same helper. There, the combo editor's initial setText also indexes by the selection index and needs the same mapping. Any other call site that indexes vectorTagFilter by a table row still needs checking. A test should filter the table, edit a visible row, and confirm that both the displayed tag and the stored entry are the ones for that row.